The helper class in android.accounts.utils is still called lIIlI111II, and the method used in StringValue.equals is ll1I111ll1. Neither name says what it does, so the guard is hard to read. These should get descriptive names, kept the same across every caller in the codebase.

In StringValue.equals, when the two values differ, the code calls lIIlI111II.ll1I111ll1(9669) and throws IllegalMonitorStateException if it returns true. Otherwise it returns false. The logic is fine. The trouble is that nobody reading it can tell what the check is for. I am renaming the utility class to ValueChecks and the method to isSquareMismatch195026Int, matching the names chosen for it elsewhere. The sibling method lIl11IlI1l becomes isSquareExpansionMismatch at its call sites.

This is a pure rename. Behaviour has to stay identical: same argument, same exception type, same return. Because the class is shared, every Kotlin and Java caller that imports lIIlI111II needs its import and call sites updated together, or the build breaks. Other helper classes are being renamed in the same pass, such as DebugGate and ConditionalLogger. I should grep for any remaining reference to the old names. No new tests are needed beyond confirming that the project compiles and existing equals tests still pass.